The store DAO no longer matches the Store entity and the database schema. The active-process columns are now activeCheckinProcess, activeCheckoutProcess and activePaymentStartRequirement, but the DAO still writes the old "current" names. The observable store queries also declare a nullable LiveData rather than a LiveData of a possibly missing store. The DAO should compile against the current schema and report a missing store as an honest null value.

Right now getStoreByDocumentId and selected return LiveData<Store>?. Room always hands back a LiveData object for these queries. What can actually be absent is the row, when no store has that documentId or none has selected = 1. So the nullability sits on the wrong layer. Callers null-check the LiveData, which is never null, and then treat each emitted Store as present even though it can be null. I'm changing both to LiveData<Store?>. That keeps the "no row" case inside the observed value, and observers have to handle it. Call sites that use ?.observe or assume a non-null Store probably need a look.

Further down, the DAO update copies the store and sets currentCheckinProcess, currentCheckoutProcess and currentPaymentStartRequirement. Those names don't fit the schema, which now has activeCheckinProcess, activeCheckoutProcess and activePaymentStartRequirement. I'm renaming the copy arguments and leaving the withinAlternateTime choice between alternate and regular values as it is. A test should check that the active fields take the alternate values inside the alternate time and the regular values outside it. It should also check that the selected() and getStoreByDocumentId() queries emit null when there is no matching row.